The movement trip payload and many other data models bind JSON keys through an unclear annotation, `c_2`, imported from `ea`, instead of Gson's standard serialized-name annotation. This makes the JSON mapping hard to read and maintain, and its behaviour depends on that opaque type. Every model should declare its JSON key names plainly, while keeping exactly the same key strings.

Today `MovementRequestResponse` marks each field with `@c_2("...")`: `tripStartTs` with "trip_start_time", `startLatitude` with "start_point_lat", `distanceWithUnit` with "distance_with_unit", and so on. It is unclear what `c_2` is, and no reader can tell from it that these are Gson field-name bindings. The same import sits on eighteen other models, including `PricingList`, `ReopenParams`, `VehicleModel` and `TimeRange`. Some of them, like `ThirdPartyLink` and `ThirdPartyLinkItem`, use the fully qualified `@ea.c_2` with no import. I'll switch all of them to `com.google.gson.annotations.SerializedName` with the identical key strings. I won't drop the annotations and rename properties, because names like `tripStartTs` and `sensorName` deliberately differ from their keys.

The `@Transient` display-state fields (startTime, endTime, duration, isSelected, position) keep their marker. `@Keep` annotations stay as they are. Every occurrence must move over together so `ea.c_2` can be retired, and any that are left over probably still need a look. A good test round-trips `MovementRequestResponse` through Gson and checks that snake_case keys fill each property, and that the transient fields stay out of the output.